ReceiptInfo names its fields for a receipt (receiptTitle, receiptNo, receiptType), but it actually carries wallet records: a formatted creation time, a note, and an amount. The accessors mislead every caller. Rename them to match what they hold, with no change in behaviour.

Today the ResponseParser fills ReceiptInfo from the wallet list JSON. The integer "amount" goes into setReceiptType, the "note" string goes into setReceiptNo, and the formatted "createTime" goes into setReceiptTitle. NoticeAdapter then reads getReceiptNo for the title view, getReceiptTitle for the time view and getReceiptType for the price. So the names say the opposite of the data, and a reader is easily led to put the wrong field in the wrong view. I rename the fields and accessors to time, note and amount, and keep their types: String, String and int. The class stays Serializable. I am not adding a serialVersionUID, but renaming fields changes the serialized form, so any persisted bundles with the old shape probably won't restore. That is worth a look.

Callers must follow: the parser, NoticeAdapter and ShopRequestTest. I also fix the class Javadoc, which says receiptType defaults to 0. The adapter comment still talks about "receipt type" and should probably be reworded. The test should pin down that the first wallet record has amount -10000 and note "提现到微信".